On the notifications step, the skip control currently behaves exactly like "next": it is forced visible and, when tapped, registers the user with whatever teams were chosen so far. Skipping should not trigger registration; only the next button should send the registration request. The skip control should no longer be forced visible here and its tap should be inert. The screen should also keep the follower counts of the teams currently toggled on for notifications.

Right now setListeners builds a shared lambda typed (View) -> Unit. It merges the ids from followedTeamList and notificationTeamList into a request body and calls viewModel.register. The same lambda goes to both nextButton and skipButton, and skipButtonShow is called so the skip control appears. Tapping skip therefore registers silently, which is not what skipping means. I will put the registration logic inline in the nextButton trailing lambda and give skipButton an empty lambda. I will also drop the skipButtonShow call, so whether skip is visible comes from the custom card's default, which I still need to check. Once the lambda is no longer typed against View, the android.view.View import is unused and goes away. I am keeping an explicit empty handler instead of removing the skipButton call, so the listener stays in place for later behaviour.

In the toggle handler, after isFollowing flips and notificationTeamList is refiltered from originalList, I also keep a list of followersCount values for those teams. It stays in step with every toggle, including toggling everything off, which leaves an empty list. Nothing reads it yet. A test should confirm that tapping next calls register with the merged ids, that tapping skip never calls register, and that the counts follow the toggled teams.